When the bank refuses the single-bill status query, for example for a bill it does not know, the BOCOM DC note-status helper still reads the reply body. It returns a missing or blank status, and callers store that as the note's status. A refused query should fail with an error that carries the bank's own message, so a rejection is never taken for a real status.

Right now parseNoteInfoResponse parses the reply root with BOCOM_DC_Parser.parseRoot and throws the result away. It then goes straight to the body and returns getChildText("Sts"). A reply with a non-0000 head code is never detected. If the body is missing we get an exception with no useful message. If the body is there but has no Sts, the method returns null and callers persist it as the status. The head parse already yields a BankResponse, so the fix is to keep it. Any response code other than "0000" should throw a service exception through EBExceiptionUtil with a localized "query failed" message that includes rsp.getResponseMessage(), and the body is read only after that check. I'd rather fail here than have each caller null-check Sts, because only this place knows the bank's reason.

A 0000 reply that lacks Sts still returns null, and the untrimmed getChildText behaviour stays, so I'll update the comment to say exactly that. The news-package NotestatusUtil has the same flaw and needs the same check. A test should have the bank refuse a 420102 query and assert that both utilities' getStatus throw EBServiceException with a message containing the bank's text, "票据不存在".